Our lambda classes end by returning the odd static `f4.l_2.a` where Kotlin's unit result belongs. That hides what the value means, and it ties every callback to an unclear type instead of the standard `kotlin.Unit.INSTANCE` that callers and Kotlin interop expect. The change should make every such callback, including the text-set toggles and appends, return the standard Unit, without changing what they do.

In TextSetAction every branch of the switch writes the state and then returns `f4.l_2.a`. Cases 0 to 2 toggle the value (null if it equals the current one, otherwise the value). Case 3 and default compute a comma-separated text and call setValue on every path. The returned object carries no data; it is only the unit result of an `s4.Function0`. I want it to be the real `kotlin.Unit.INSTANCE`, so the meaning is plain and callers that compare against Unit or cast to it behave as expected. I am not introducing a local alias or helper for it. That would keep the indirection, and the standard constant is already the canonical choice.

The state writes stay exactly the same, including the unconditional setValue in the append paths. Only the return value changes. The same replacement is needed in every other lambda class that returns `f4.l_2.a`: Function0 through Function4 implementations, composable content lambdas and state setters. I still need to grep for any leftover references. A test should invoke each case and assert the result is `kotlin.Unit.INSTANCE`, and that the state value after toggling or appending is unchanged from current behaviour.